Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(CircleProgress)`. The IDE and lint flag these as redundant. We want them cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `GalleryDetailActivityEndLess`, the `RecyclerView` lookup for `recyclerGalleryDetail` and the `CircleProgress` lookup inside the progress dialog both cast the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)` on Activity, View and Dialog, the target type is inferred from the assignment. The casts add nothing, and lint marks them as redundant. Removing them changes no runtime behaviour. The implicit cast still happens at the assignment, so a wrong layout id fails the same way as before.

I drop only the casts and leave the surrounding code alone. The same pattern shows up in other activities and fragments (gallery, league, news, video), so I'm cleaning those in the same sweep, including the `view.findViewById` calls in fragments. Any cast that sits where no target type exists, such as a direct method call on the result, would still need one. I need to check each site. There is no logic to test here; a successful build, with the redundant-cast warnings gone, is enough.